The main screen loses its page position. When the tabs are rebuilt, or the activity restores a saved page, the pager only moves if the saved index is the first page, so users land on page 0 instead of the page they were viewing. The previously selected page and tab should be kept.

Right now selectCurrentPage only calls viewPager.setCurrentItem when pageIndex is 0, and its comment says any other index leaves the pager where it is. So a saved second page is never pushed. Separately, the tab rebuild calls actionBar.removeAllTabs and then setupTabs, which installs a new pager adapter and adds two tabs. Removing and re-adding tabs probably fires tab-selection callbacks that overwrite pageIndex, and the fresh adapter starts on the first item.

I'll make selectCurrentPage push pageIndex unconditionally, and around the rebuild I'll store pageIndex in a local first. After setupTabs I'll restore the field from that local and call actionBar.setSelectedNavigationItem with it, so the tab and pager agree. I restore the field explicitly instead of trusting listeners, because the listener path is what clobbers it. It is still worth checking that the saved index stays within the two tabs setupTabs adds. A test should rebuild the tabs while page 1 is selected and assert that both the tab and the pager remain on page 1.